The interface language screen's tests only check that the screen opens for a logged-in user and lists languages. Nothing covers the whole journey of changing the interface language. That journey starts at the settings screen's interface language row, continues to picking a language, and ends with that language saved as the user's choice, phonetics switched off and the home screen reopened. A regression anywhere in that flow would go unnoticed. I want a test for that end-to-end path (job 25), using Spanish as the picked language. It should run against the stubbed API like the existing test does.

Right now the test class builds the interface language activity against the stubbed ApiServer, idles the main looper, and asserts only that the list adapter has at least one item. That proves the screen renders. It says nothing about what happens when a language is tapped, and nothing about whether the settings screen routes to this activity at all. Job 25 is really about the result: the stored preference, the phonetics flag and the navigation back home.

I'll add a second test that starts from PreferencesUserProfileActivity rather than launching the language screen directly. That way the link from the settings row to the language screen is covered too. The settings screen probably loads its content asynchronously, so I wait with Screens.settle until the edit_interface_language_row view exists, then click it. I settle again until Screens.nextScreen() is non-null. I assert that Screens.startedScreens() is exactly the language activity's class name, so a stray extra navigation would fail the test. I pass the captured intent into the language activity, rather than building a fresh one, so that any extras the settings screen sets are part of what gets tested.

Tapping a row is the fiddly part. In Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would return null. I measure and lay out the list explicitly with a large enough height that every row is bound. I look up Spanish's position through the adapter's languages list instead of hard-coding an index, so reordering or adding languages doesn't break the test. That relies on adapter and its languages field being reachable from the test package, which still needs a look. If Spanish weren't offered, indexOf would give -1 and the lookup would fail loudly, which is acceptable. Clicking the item view goes through the same listener a user would hit.

After the tap I settle until a next screen is started. Then I read SessionPreferencesDataSource from the app component via AppComponentLocator. I assert three things: the user-chosen interface language is Language.es, isShowPhonetics is false, and the only started screen is BottomBarActivity. The last assertion assumes Screens resets its recorded screens when a next screen is consumed, or per step. I need to confirm that, otherwise the earlier language activity entry would still be in the list.

The test pins down behaviour, not implementation: where the row leads, what gets persisted, and where the user lands. New imports cover Intent, the assertions, Screens, the two activities, Language, List and the unnamed locator classes. No production code should need to change, provided those fields and helpers are already reachable from the test.